In the pay SDK event listener, the local that holds the shared timestamp is named `openappid`, but it is not the open app id. It sits right beside `SmsPay.openAppId`, which is sent under the "openappid" key, so readers confuse the two. Rename it so its role as a batch identifier is clear, with no change in behavior.

Right now the listener builds one timestamp string from `Calendar.getInstance().getTimeInMillis()` before it loops over `allPoints`. Every SMS point puts that string into `extraData` under "id". The comment already says so: this value groups the points of one notice into a batch. The trouble is the name. The local is called `openappid`, and the line just above its use puts `SmsPay.openAppId` under the "openappid" key. So two separate values share one name, and it is easy to think the wrong one ends up in "id". I'm renaming the local to `batchId`, which matches the comment.

This is a rename only. The "id" and "openappid" keys and the values sent under them stay the same, so there are no edge cases. `SmsPay` is getting the same kind of cleanup: `appName`/`appName2` become `packageName`/`appName`, and the `requestOrder` parameters get clearer names. A test only needs to confirm that all SMS points in one notice still share the same "id" value.